AssetManager now exposes its singleton as a plain `instance` property instead of a `getInstance()` getter, and the audio player still calls the old getter. Its offline audio lookup and local playback need to follow the new Kotlin-style API so the code builds and offline audio keeps working.

Right now AuraAudioPlayer reaches the asset manager through `AssetManager.getInstance()` in three places. In `loadLocal` it gets the audio path. In `offlineAudioExists` it first checks for null and creates the manager with `createAssetManager(context)`, then asks `audioExists(url)`. AssetManager is moving to an idiomatic `instance` property, the same way FloorPlanFragment now uses `instance` and `mapPath`. Once that happens these calls probably no longer compile. I'll switch every call to `AssetManager.instance` and change nothing else.

The nullable behaviour stays as it is. If `createAssetManager` still leaves the instance null, `offlineAudioExists` returns false and `loadAudio` streams from the remote URL. In `loadLocal`, a null path loads nothing and leaves the previous media item in place. I still need to check whether other callers of `getInstance()` on AssetManager exist elsewhere. A test should confirm that `offlineAudioExists` returns false when no manager can be created and true for audio that has been downloaded.